The contrast check in AppStarter works out a view's background colour and the contrast ratio on its own, while ScreenProbe already does the same sums and even borrows AppStarter's luminance helper. Two copies of the colour maths can drift apart, and then the two checks could disagree about the same screen. Both checks should share one implementation, with the colour maths owned by the screen-probing code.

Right now AppStarter draws the view onto a white-erased ARGB_8888 bitmap. It counts every pixel's colour in a HashMap to find the most common one, then computes the contrast ratio against getCurrentTextColor using its own package-visible luminance. ScreenProbe has a private most(Bitmap, Rect) that does the same counting, clamped to the bitmap bounds. Its private contrast calls back into AppStarter.luminance. So the dependency runs the wrong way, and the pixel counting is written twice. The cleaner home is ScreenProbe. I make most and contrast package-private with short doc comments and move luminance into ScreenProbe as private. AppStarter then asks for the most common colour over a Rect covering the whole bitmap and passes that colour to ScreenProbe.contrast.

Ties might go differently. Both versions keep the first colour that strictly beats the running best, but the scan order has to match for that to hold. ScreenProbe's inner loop isn't in front of me here, so that still needs a look. I also need to search for other callers of AppStarter.luminance, because it disappears. A test should pin a known pair, such as black text on white giving 21, and check that a view with mostly one background colour reports that colour.